The mapper sizes its output list through `ra.a` from the unclear `o.c` package, and the same helper appears in several other classes. That name says nothing about its purpose. Readers should be able to see plainly that the list is pre-sized from the input collection.

Today `apply` checks its argument, allocates an ArrayList sized by `ra.a(list, 10)`, and adds one `BundleKey` per `BundleEntity` with the entity's bundle id, its version code and `this.platform`. The output keeps the input order, and an empty input gives an empty list. The only thing wrong is the opaque helper name. Judging by the call shape, it is probably the Kotlin stdlib's `collectionSizeOrDefault`: the collection's size when the argument is a Collection, otherwise the default of 10. I will switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and replace the `o.c.ra` import.

Sibling classes use the same `ra.a`, along with `pa.c()` and `Da.f` helpers that look like `emptyList` and `plus`. They need the same treatment so the `o.c` imports can go everywhere. Only the initial capacity depends on this call, so the mapping result does not change. A test should pin down the order, the platform on every key, and the empty-list case.